The Evergent response model classes, including GetPkgsAndProdsWithPromosResponseMessage, depend on unrelated helper classes with unclear names to format toString and combine hash codes, and on an unclearly named annotation for JSON adapter generation. That ties networking models to packages they have no business importing and makes them hard to read. They should use the standard Moshi annotation and plain, self-contained hashCode and toString code. The hash values and the printed text must stay exactly as they are today.

Right now GetPkgsAndProdsWithPromosResponseMessage carries the annotation u_2(generateAdapter = true). Its hashCode sends two steps through g_2.c(value, acc, 31). Its toString builds a StringBuilder with c_2.c and then hands it to j7_2.b with failureMessages and ')'. Reading the call sites, g_2.c(x, acc, 31) is probably (acc + x.hashCode()) * 31, the same shape as the hand-written steps around it. j7_2.b(sb, obj, ch) probably appends obj and then ch and returns the string. The sibling models follow the same patterns, and CreateUserResponseMessage has a StateBase.combineHash in the same role. Since GetEntitlementsResponseMessage pairs u_2 with p_2(name = ...), u_2 is probably Moshi's JsonClass. I still need to confirm that before I swap it, because the generated adapter depends on it.

I'm inlining the arithmetic and the string building instead of writing a new shared utility. A utility would just be another indirection. The inlined forms keep the existing evaluation order exactly: pkgWithPromos times 31, then responseMessage, then responseCode, each followed by times 31, and finally a null-guarded failureMessages with no trailing multiply. responseMessage and responseCode get dereferenced without null checks, as they are today through the helper, so a null in either still throws. The adapter never builds one that way. The toString label stays "failureMessage", singular, even though the field is plural.

The same rewrite has to be applied to the other evergent models that use these helpers, and the imports are dropped there as well. A test should pin the hashCode against a manually computed value for a fixed instance, including a case with null failureMessages. It should also assert the exact toString output, and check that Moshi still generates and uses the adapter.